In import mode, the media page has two bugs. After the host answers a music/video request with a failure or status code, pull-to-refresh never asks the host again, so the page can stay stuck on its hint. Imported videos whose path lacks "mp4", such as .mkv files, are also recorded as music. A refresh should retry after any host reply, and the file type should match the tab the file was picked from.

Right now, handler message 1 sets isRunData to true before sending the local data request, and onRefresh is blocked while that flag is set. The comment says only case 3 resets it, and only when a result object arrives. The GET_SOUND_VIDEO reply callback strips the tag and switches on the status ("404" is only logged) without touching the flag. So when a reply carries no list, the flag stays true and every later pull-to-refresh is silently dropped. I'll clear isRunData as soon as any reply is received, before the switch, because the request is finished whatever the status. The AppFragment and ImageFragment reply handlers need the same fix, and their comments need updating.

The type decision in the selection copy uses newName.contains("mp4"). That misclassifies any video with another extension, and it would also call a music file video if its path happened to contain "mp4". The tab the user selected from is the truthful source, so I'll use pageIndex == 1 for video and music otherwise. Tests should pin down that a .mkv picked on the video tab imports as video, and that a 404 host still lets a later refresh reload the pages.